TranscoderSessionVideo exposes read accessors for the decoder config info and the decoder width and height that nothing appears to use. They widen the class's public surface for no benefit. I want them gone so the class offers only what callers actually need.

TranscoderSessionVideo has three read accessors. getDecoderConfigInfo returns decoderConfigInfo under synchronized(lock). getDecoderWidth and getDecoderHeight return their fields with no locking. Each has a matching setter. The setters are how the decoder hands these values in, so they stay exactly as they are. The setter for the config info keeps its lock.

Before I drop the getters, I need to search the whole project, including tests, for any caller of these three names. Anything that still reads them would stop compiling. Since the class is public, I also need to check whether it is reached through reflection or used outside this build. If I find real readers, the better route is to keep the getters rather than hide the values some other way. No new behaviour needs a test here. The check that matters is that the project still compiles and the existing tests still pass.